TransactionStatus, like the other enums in the app, imports SerializedName and EnumEntries from packages that are not the real Gson and Kotlin ones. It also builds its entries through an unrelated location helper. It should use the real libraries, so the class resolves and Gson honours the lowercase names the server sends.

Today TransactionStatus imports SerializedName from a bare annotations package and EnumEntries from a bare enums package. It builds $ENTRIES with Intrinsics.enumEntries(values()), and that Intrinsics comes from com.mapbox.mapboxsdk.location, which has nothing to do with enums. If SerializedName is not Gson's own annotation, Gson probably ignores it, and the "failed" mapping would break when the server's strings are deserialized. The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries. $ENTRIES should come from the standard EnumEntriesKt.enumEntries, not from a look-alike helper in the mapbox package.

The same mistake runs through the other enums: TransactionType, TypeFilter, ShiftStatus, DeliveryDestination, HintVariant, DateFilterLabel, AnalyticEvents and more. Some of them call an unclear a_2.h0 helper instead. All of them should get the same treatment so the project is consistent, and any remaining enums still need a look. A test should deserialize "failed" into Failed and check that getEntries() returns the constants in declaration order.